The sic bo journey test selects the "small" cell with a plain performClick, so it never checks what a player actually sees. The test should confirm that a real finger tap on that cell places the pending chip on it before the bet is confirmed.

Right now the dice journey picks chip 100, waits until the bets view model reports it as selected, calls performClick on b1 ("small"), and confirms with yes. A programmatic click goes through the click listener but skips the touch path that a finger takes. It also says nothing about where the pending chip is drawn, so a chip that lands on the wrong spot or never appears would still pass.

I am replacing that click with fingerTap from bbin.mobile, imported here, so the test sends a real tap. I then wait with idleUntil and assert chipOn(bets, small), the shared helper that looks for the board's child tagged with the cell's resource name and checks that its centre falls inside the cell's rectangle in the window. Waiting first keeps the assertion from racing the layout. The Fantan journey gets the same check, so this test should match it. The rest stays as it is: yes is clicked and the received Bet must still have seat 12.